On the GPS Diagnostics screen, once enough location samples come in, the sample list grows and pushes the MARK diagnostics section off the bottom of the screen. The user then cannot see how their marks were evaluated. Both the sample list and the mark list should stay visible and usable together, however long the sample history gets.

In GpsDiagnosticsScreen, the sample LazyColumn and the MARK diagnostics LazyColumn sit in one Column, and neither has a weight. The comment in the code already admits the cause: the first LazyColumn takes the height it needs. With many samples it fills the screen, and the "MARK diagnostics" header and its list end up below the visible area. A fixed height on the sample list would be another option, but it wastes space on large screens and still clips on small ones. Nesting everything in a single scroll container would bring its own nested-scrolling trouble. Giving both lists weight(1f) instead makes them split whatever height is left once the header content and spacers are laid out, and each one scrolls on its own. The mark list sits in a conditional block, probably shown only when there are mark diagnostics. When that block is absent, the sample list simply takes all the remaining space. I will update the comment to match.

The test needs to pin this down. It seeds RecordingStateHolder with one MarkDiagnostic and opens Settings, then GPS Diagnostics. It feeds 15 fixes and waits until viewModel.diagnostics holds 15 entries. Then it asserts that "MARK 1" is displayed. assertIsDisplayed matters here: a node pushed off screen may still exist in the tree but fail the displayed check.